Two problems on the user info screen. When a request gets no reply at all, the user sees nothing. In the city picker, any province that has no entry in the city map makes the city columns go out of line with their provinces. Failed requests should be reported, and every province should get the right cities.

Right now the onError callback of the request in UserInfoFragment does nothing. According to the existing behaviour, the network manager already shows errors that come with a server reply. A request that gets no reply arrives here with code -1 and is silently dropped. I'll report only that case through AppClient's network manager handleErrorCode. Reporting every code would show the replied errors twice. I also guard on getActivity() != null, because the fragment may be detached by the time the callback fires.

In showCityPicker, options2Items gets a city list only for provinces whose id is in getCitiesByPrefix. A province with no entry is skipped, so every later province ends up with its neighbour's cities. The picker probably matches the two lists by index. Adding an empty list for such a province keeps options2Items the same size as options1Items and in the same order. A test should use a province with no entry in the prefix map and check that the list sizes match and that later provinces keep their own cities.